After a successful register-and-login, RegisterLoginTask still calls the activity's old callbacks, onRequestSuccess and onLoginSuccess. The activity base class is being reworked, and every login task should finish through the same post-login handling: dismiss the loading indicator, then save the user info and continue.

Right now, when the response code is "100", RegisterLoginTask calls registerActivity.onRequestSuccess(). It then clears the fromRegister and loginFromThirdParty flags on ProcessInfo and calls onLoginSuccess with the response cast to BaseLoginRes. A null response is ignored, and any other code shows a toast. The sibling tasks are moving to hideLoading() or saveBasicUserInfoAndJumpProcess: LoginTask, ThirdPartyLoginTask, ThirdPartyLoginVerifyTask, FillVerifyCodeRequestTask and RegisterByMobileTask. Left as it is, this task would be the one still calling the old names. Whether those old names still exist on the activity needs a look.

I'll change only the two call sites and the comment that names the method. The ordering stays: both ProcessInfo flags are cleared before the save-and-jump call, and the cast still assumes normalLogin returns a BaseLoginRes on code "100". A test should check that on "100" the loading view is hidden, both flags are false when saveBasicUserInfoAndJumpProcess runs, and a non-"100" response only shows a toast.